The stroke flag bits are written as bare literals, 4 for the end of a stroke and 2 for a NOP, in several places: when building flags, when updating rows and when reading them back. These uses can drift apart silently. Each bit should have one definition that every producer and consumer uses.

Right now Stroke.getFlags() returns 0x4 when isLastStroke() is true and 0x2 when isNOP() is true. StrokeOps ORs in a literal 2 when it writes colour and ob strokes, computes the additional flags with 2, and writes 4 | additionalFlags when it ends the last stroke. TileOps reads the bits back with & 4 and & 2. None of these is tied to the others, so if the encoding changes in one place and not the rest, the data comes back wrong without any error. I'll define END_STROKE_FLAG and NOP_FLAG on StrokesTable, since that is the table whose FLAGS column holds these bits, and import it into Stroke. I'm not putting them on Stroke, because the database layer owns the column's format.

The values must not change, 4 and 2, so rows already stored keep decoding the same way. The comment saying 0x1 is never set still holds. A test should round-trip a stroke that is both last and NOP through getFlags and the TileOps decoding, and check that both bits survive and nothing else is set.